Logging in from the login screen can crash the app right after a successful login. This happens when no handler has been set up to receive the "logged in" notification. A successful login should always save the session, close the login screen and never crash, whether or not a listener is present.

In each success path of LoginActivity, the code commits the SharedPreferences editor, builds a Message with what=1, and calls mHandler.sendMessage. After that it finishes the activity. There are three such places: two inside the JSON response callbacks and one further down. mHandler is probably a field that only gets set when a caller registers one. If the login screen is opened another way, the field is null and sendMessage throws a NullPointerException. That means the activity never reaches finish(), even though the credentials were already saved.

I am guarding each sendMessage call with a null check rather than making a handler required. Callers that do register a handler still get the message. Everyone else still gets the commit and finish() in the same order. I need to check that the error branches, which show err_msg in a Toast, are unaffected. A test should run a successful login with mHandler null and confirm that the activity finishes without throwing and that preferences are written. It should also confirm that a registered handler receives what=1.